When the per-minute price is 0 or the balance is very large, the allowed call time computed after matching wraps into a negative or garbage value, and calls end wrongly. Separately, the match-failure dialog can crash when no order exists. The allowed time should stay sane in these cases, and the failure dialog should handle a missing order.

Right now canCall is computed as (int)(balance / callPrice) * 60 - 30 in int arithmetic. The comment already notes that a price of 0 makes the division infinite and the int cast caps it. That cap is Integer.MAX_VALUE, and multiplying it by 60 overflows int, so canCall comes out as nonsense. Adding VoiceCallService.callTime or VideoCallService.callTime to get canCallTime can overflow again. My plan is to widen the product to long before multiplying, then clamp with Math.min against Integer.MAX_VALUE minus the current callTime, so the later sum stays in int range. Ordinary cases are unchanged. The comment's example of balance 10 at price 2 should still give 270 seconds.

The billing manager does the same arithmetic and also needs widening. Whether the canCallTime fields are long needs a look so that both places agree. Separately, showMatchFailDialog uses order, so it should return early when order is null. Tests should cover a zero price, a huge balance, the 270-second example, and the failure dialog with a null order.